The last-order address event carries the same address under two names, data and address, plus a hasUsedAddress flag derived from it. Subscribers pick different ones, and a failed request looks the same as having no address. The event should expose one address field and a success flag.

Right now AddressLastUsedEvent's constructor stores the one address it gets into both address and data, and sets hasUsedAddress to address != null. The success argument is kept, but AppAddressManager's type 1 handler ignores it. It branches on hasUsedAddress and reads event.address. So a failed request and an answered request with no address both look like "no address". The two names also invite one subscriber to read a field another never checks. I want to keep data as the only address field, since it is the name other events here probably use. I also want success to mean the request was answered, and to drop address and hasUsedAddress.

Dropping the public fields breaks every reader. AppAddressManager has to switch to event.success and event.data, and other subscribers of this event still need a look. With success true, data can now be null. The code after that check says the last-order address is used only when present and available, and otherwise falls back to the device location. I need to confirm it actually null-checks data. A test should post type 1 events for three cases: success with an address, success with null, and failure. It should check that the manager uses the address only in the first case and falls back to location in the other two.